The text input sprite's API has oddly suffixed names. Its hint setter is called setHint2 while the getter is getHint, and its listener field is listener2. This makes the code confusing to read and call. The wanted outcome is a plain setHint name that matches getHint, with every caller, including the account-creation screen, updated so the project still builds.

TextInputSprite exposes setHint2 to store the hint and refresh the display through updateDisplay, yet the matching accessor is getHint. Its private listener field is named listener2, although nothing else seems to use a plain name that the suffix would need to avoid. The suffixes say nothing about what the members do. I will rename the setter to setHint and the field to inputListener. Only the names change: setListener still assigns the field, and notifyFocusGained and notifyFocusLost still check it for null before forwarding.

Renaming a public method breaks every call site. Callers need updating in Xa_mi, whose three inputs (new account and both new-password fields) set hints, and in Xa_lg, whose login and Facebook hints are set in several branches. Keeping setHint2 as a deprecated alias would avoid breaking calls, but with so few callers a clean rename is simpler. I still need to search the project for any other setHint2 users, and check that no subclass of Hotspot already defines a setHint that this would clash with or override. There is no behaviour change to test. Compiling the project and checking that the hints still appear is enough.